The image picker sheet on the create-question screen is still built on the old in-house bottom sheet dialog, while the rest of the app is moving to the Material Dialogs bottom sheet. It should use the same library, with a wrap-content sheet that behaves as it does now.

Right now `imageBottomSheet` is lazily built as a `BottomSheetDialog` from the `a5` package, configured with `BottomSheetConfig(DialogSize.WRAP_CONTENT)`. It then calls `inflateBottomSheet` with the community post image layout and `cancelable = true`. Other screens are switching their bottom sheets to `MaterialDialog(context, BottomSheet(LayoutMode.WRAP_CONTENT))` or `BottomSheet(LayoutMode.MATCH_PARENT)`, and shared callbacks such as `IgnoreShowCallback` and `ClickDispatcher` now expect `MaterialDialog`. This activity has to follow along, or it ends up with mismatched types and a dependency on the old classes.

The smallest step is to swap the constructor and imports and keep the lazy property and its `apply` block. `WRAP_CONTENT` maps directly, so sizing should not change. What I still need to check is `inflateBottomSheet`. It has to have an overload, probably an extension, that accepts a `MaterialDialog`. Otherwise I need to fall back to `customView` plus `setCancelable`, which is what the other screens use. A manual check should confirm the sheet opens at wrap height, can be dismissed, and that its image actions still work.